The wallpaper list fragment still calls the old `AppUtils` helper object, the old localized-name lookup and the old tab-layout setter names. Its pull-to-refresh layout is driven through unreadable one-letter methods and listener types. The neighbouring fragments and the pager activity now use the shared utility, page-status and tab APIs. Left as it is, this fragment probably breaks once the old entry points go away, and nobody can tell what its refresh calls do. It should be moved onto the same APIs with identical behaviour: spacing, tab labels, label-bar visibility, retry, pull-to-refresh and "no more data" handling.

Today `WallpaperListFragment` goes through `AppUtils` for several jobs: it calls `dp2px` for the grid spacing and `TAB_SPACING`, `getApplication` for the "all" tab title, and `setVisibleOrGone` to hide the label bar. Tab titles come from `lang_name.getLocalizedName(context)`. On `SodaTabTopLayoutBg` it calls `setTabItems` and `setOnIndexChangeListener`. The refresh layout is the hard part to read. It is driven by `e()`, `i(true)`, `a(false)`, `h(false)`, `c()` and a listener built from `e_2` with a `b(f_2)` override, and the meaning of those names is unclear from the code itself.

The other files in this migration show where things now live. In `app.util2`, `dp2px`, `getApplication` and `setVisibleOrGone` are top-level or extension functions. `getCurrentName` is in `app.image.glide`, and `CommonPageStatusView` exposes `retryOrLoadCallback` as an assignable property. The pager activity already swaps its opaque refresh calls for `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore`, and it uses `OnLoadMoreListener`/`RefreshLayout`. I'll follow the same pattern here. I could keep `AppUtils` as a thin facade, but that would leave this fragment on an API the rest of the code is moving away from, so I'll call the new helpers directly.

For the refresh layout, I'll map each opaque call to the matching named method:
- `h(false)` becomes `setEnableLoadMore(false)`, which matches how the activity maps it.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `viewModel.clickFormat(format)`.
- In the no-more-data observer, the true branch uses `finishLoadMoreWithNoMoreData()`.
- The false branch uses `finishLoadMore(true)` and then `setNoMoreData(false)`, in that same order.
- In the content branch, `c()` becomes `finishLoadMore()`, right before `showContent()`.

Each of these has to be a one-for-one rename, not a change in behaviour. I'll check each mapping against the library's signatures rather than assume it.

The rest is mechanical, but a few details need care. The grid spacing still uses 9 in pad mode and 12 otherwise, now written as `(if (isPadMode) 9 else 12).dp2px()`. The parentheses matter, because without them the extension would bind to the literal alone. `TAB_SPACING` stays a `@JvmField` float built from `12.dp2px()`. The null check on `rlBtnAndLabel` stays, and the bar is hidden exactly when the label list is empty. The retry callback on `pageStatusView` still calls `clickFormat(format)`. The tab setup keeps calling `clearTabs()` before the new setter and still selects index 0 before attaching the listener.

Beyond this file, the imports have to resolve: `RefreshLayout` and `OnRefreshListener` from the smart refresh package, and the `app.util2` functions. I should check that `SodaTabTopLayoutBg` really exposes `setTabs` and `setOnTabChangeListener` with a signature that accepts `tabSelectListener` as it is. I should also confirm that `getCurrentName` takes a context the way `getLocalizedName` did. Any remaining callers of the old names elsewhere probably need the same treatment, though that belongs with the other files.

A test should pin down that behaviour is unchanged:
- When the view model's flag emits true, the layout ends up in the no-more-data state.
- When it emits false, load-more finishes successfully and the no-more-data state is cleared.
- A pull-to-refresh and a page-status retry each trigger `clickFormat` with the fragment's format.
- Load-more stays disabled.
- The label bar hides for an empty group list, and the first tab is "all" followed by the label names.
- The item spacing is 9dp in pad mode and 12dp otherwise.